The owned-calendar row mapper no longer builds against the current model. It reads fields that the identity, timing, flag and event classes do not have: size, etag, snapshotTime, dtstart and dtend, startMillis and endMillis, allDay, desc and loc, and end. It also still uses the old SyncItem and SchedulingMode types. Its string handling goes through short helper classes with unclear names (uq, pe0, he0), so nobody can tell what it does without tracing them. I want the mapper to compile against today's types and to read plainly. Its mapping of rows to events must not change, because sync round trips depend on it.

The mapper turns a provider row into a CanonicalEvent. First it checks the reference's provider key against the row's identity and logs "Failed requirement." and returns null on a mismatch. Next it normalises CRLF and lone CR to "\n". If the template exists and its description with the location appended equals the row text, it keeps the template's description and location. If the template has an empty location, the text stays whole. Otherwise a "Location: " line after the first line is split off. All-day rows get the end date moved one day later. Timed rows go through SharedHelpers.convertTemporal with the zone and the template's bounds.

The cause is plain renaming drift. The identity object now exposes eventId and tag. Timing has modifiedAt, startDate, endDate, startTimeMs and endTimeMs. Flags has isAllDay. The template type is CalendarItem, and CanonicalEvent exposes description, location and endExclusive. The mode enum is ConflictPolicy. I point each access at the current name and keep every branch where it is. getSize reads the identity's long field, which is now eventId. The constructor of that identity class does an odd swap of column names into fields, which I want to look at separately rather than bury in this rename.

For the helpers I want the standard-library equivalents that say what they mean. The key check becomes AppUtils.equalsNullSafe, since the old check has to tolerate a null provider key as well. The "\r\n" to "\n" replacement is plain String.replace, which replaces every occurrence, followed by the existing replace('\r', '\n'). The newline search becomes strC0.indexOf('\n'), and the prefix and suffix trimming become StringsKt.removePrefix and removeSuffix. Kotlin's StringsKt is already used from Java in the text helper classes, so importing it here is consistent with the rest of the code. I could have written a local wrapper in the style of TextChecks, but these three calls map one-to-one and a wrapper would only add another name to learn.

Edge cases need a careful read. With no newline, indexOf returns -1, so i is 0 and strSubstring is the whole text. A description that itself starts with "Location: " can therefore still split. Then desc2 becomes the empty prefix and the location is the rest. The i < 0 guard is now unreachable, but it does no harm, so I leave it. removePrefix returns the text unchanged when the prefix is absent, and the startsWith test still guards that case. A bare "Location: " with nothing after it leaves location2 empty, so the text stays whole. text.desc is dereferenced directly, so a null description would throw. That needs a check against how EventText is populated.

Other files change alongside this one. Kotlin callers read the renamed properties through small extension files. Some equality checks elsewhere move to java.util.Objects.equals, and the string helpers gain trim, substringAfter and split. I still need to confirm that LocalReference really exposes template as a CalendarItem, and mode as a ConflictPolicy with a REMOTE_ONLY_SCHEDULING constant.

Tests should pin down the following. A mismatched provider key returns null. Mixed CRLF and CR text comes out with only "\n". A template whose appended description matches keeps its own fields. "first\nLocation: Room 4" splits into "first" and "Room 4", while a trailing empty location does not split. An all-day row ending on the 3rd yields an end on the 4th. The remote-only policy sets the final flag and other policies do not.